The play screen's accessors still carry old names: getWorldRenderer returns a World and getPlayerController returns a Player. This misleads readers and callers. The accessors should be named after what they actually return, and every caller, tests included, should use those names.

Right now this test's helpers reach the ship through play.getPlayerController().getPosition(). enemyAhead places an enemy 200 across and -20 up from that position. It then reads the "enemies" list by reflection from play.getWorldRenderer(). Once PlayScreen's fields and getters become world and player, with getWorld and getPlayer, these calls stop compiling. So the test moves to the new names in the same step. I could keep the old getters as deprecated aliases, but that would leave two names for one thing, and the point is to drop the misleading one.

The reflection target does not move. "enemies" is a field of World itself, so the lookup only changes which getter supplies the object. The other callers need the same switch: CrashTest, WorldTest, and GameOverScreen, which also reads getWorld and getPlayer and gets clearer field names. It is worth checking for any other uses of the old getters. The helpers' behaviour stays the same, so the existing assertions still pin down that an enemy ahead of the ship ends up in the world's list.